The event detail screen misbehaves over longer scanning sessions. When the ticket request comes back empty or with an error, the loading spinner stays on screen and blocks the user. The ding and error sounds build up media players that are never freed, and the players are not cleaned up when the screen closes. The connectivity watcher keeps running while the screen is in the background. Search setup runs again on every ticket refresh. I want the spinner to always clear, sounds and connectivity watching to be freed properly, and search wired up only once.

Right now the progress dialog is shown before the ticket request and is only taken down on the success path. In the response handler, an empty response shows "Server not responding" and returns, and a response that is not a success shows the parsed error. Neither path removes the dialog, so the spinner stays up. The fix is to call AndyUtils.removeSimpleProgressDialog in both places. The comment at the call site also has to change, to say the dialog goes away when the ticket response arrives, not only when it succeeds.

The sound helpers playDing and playSound call reset on the current MediaPlayer and then replace it with a fresh one from MediaPlayer.create. Reset only returns the player to its idle state. It does not free the native resources, so each beep drops a live player and they pile up during a scanning session. I'll switch both to release before recreating. Keeping one player and seeking back to the start would also work, but the existing comment says a fresh player is wanted so the sound plays from the beginning, and release-then-create keeps that behaviour. onDestroy also needs to release both mPlayerDing and mPlayerBuzz. Both are created in onCreate, so they should be non-null there. One thing to check: a release before create means a failed create (a null return) would crash on start. That risk exists today too, so I'm not adding handling for it.

The connectivity receiver is currently unregistered in onDestroy. I'm moving the unregister into onPause, next to qrEader.releaseAndCleanup, so the screen stops watching connectivity while it is in the background. This only pairs up correctly if the receiver is registered in onResume. I need to confirm that before I rely on it. If it is registered in onCreate instead, the registration has to move, otherwise the second onPause would throw for an unregistered receiver. The onPause comment should say that both the camera and the connectivity watching restart in onResume.

editTextSearchSetAdapter is called in the ticket refresh path after notifyDataSetChanged. That probably attaches a new listener to edtSearch on every load, so filtering runs more than once and the listeners pile up. I'll call it once in onCreate after initializeWidgets, so binding and ticketListAdapter already exist. The refresh path keeps re-setting the trimmed search text, which re-runs the filter against the updated data through the single listener. I need to make sure the adapter the search uses is the same instance that gets refreshed later, not one rebuilt per load.

For tests, I'd check that the progress dialog is gone after an empty response and after an error response. I'd play many dings and error sounds in a row and make sure no players are left unreleased. I'd pause and resume the screen several times without a receiver exception. And I'd refresh the ticket list more than once and confirm that typing in the search field filters correctly and only once per change.